When AppStart runs with -Dhost=NAME, the host part is created only after init or the replayed calls have finished. A host that needs to prepare the device ahead of time therefore gets there too late. One example is feeding the microphone samples or granting a permission. The voice calls run against a bare device. The host should be constructed before the calls, so its setup is in place when they run, while its play step still runs afterwards.

At the moment AppStart builds the main activity and then either replays the calls file through playGameSide or calls init(app). Only after that does it read the host property, reflectively instantiate com.elderex.nvwa.host.NAMEHost, and call play(main) on it. Construction and play happen as one step. A host's constructor is the only place it could touch the device, and that point comes after everything the calls would need. A voice host wants to grant the microphone permission, install a microphone that produces samples at the recorder's rate, and let MediaPlayer read WAV lengths. All of that has to be there before the recording calls start.

I'll split the step in two. I read the property and construct the host, if there is one, before the calls-or-init branch, and keep the instance. Afterwards, only when it is non-null, I log "host part" and call play(main). I considered adding a separate "prepare" method to Host, but the constructor is already the natural hook. The no-host path stays unchanged, because an empty or missing property still yields null. A failing constructor now throws before any calls run, which seems right. The class comment should also say the host is made before the calls. Running the voice calls with -Dhost=Voice should show the recording calls getting real samples.